The order list screen can crash when the server response has a flag that is non-null but malformed. In that case the error code read from it may be null, and the "success" check then throws. A bad reply to loading orders, requesting a refund or sending an SMS should count as a failure and go down the normal error path, not bring down the app.

In OrderListFragment, three background handlers follow the same pattern. After a request returns, they pull errcode and errstr out of the response with FormatData.getErr. They then call errcode.equals("success") and post GETORDERSUCCESS, BACKMONEYREQSUCCESS or SENDSMSSUCCESS to mHandler. The existing guards only check that flag is non-null or true. Nothing checks the result of getErr, which probably returns null when the expected field is missing. When it does, equals on a null receiver throws a NullPointerException on the worker thread.

I'm flipping each comparison to "success".equals(errcode). A null code is then simply not a success and falls into whatever non-success handling already follows in each block. I'm choosing this over adding explicit null checks because it makes the same fix in all three places with no extra branching. Other files that compare getErr results the same way probably need the same treatment. A test should feed a response whose code field is absent to each of the three requests and confirm there is no crash and no success message is posted.